The enabled-state animation in the style options screen is built from a general offset animation helper. This effect should instead be driven as a clock-tick effect tied to the shared start clock. That way its timing follows the clock rather than a separate offset animation. The rebuild behaviour when the enabled state flips must stay the same.

Right now, inside StyleOptions, the remembered slot obj4 is rebuilt whenever enabledChanged is true or the slot is still empty. It is rebuilt as an AnimatableOffset built from isEnabled, clock, null and 2, stored with composer.n0, and then passed to g2.r_2.g as a bd.e_2 together with enabledKey. The comment says the animation keeps the same start clock across rebuilds. What I need is an effect whose behaviour is framed around clock ticks rather than an offset. So I'm replacing the constructor with a ClockTickEffect taking the same four arguments, and dropping the AnimatableOffset import now that nothing here uses it.

ClockTickEffect is not imported in this file, so it probably lives in this file's own package. I still need to check that it implements bd.e_2, because the cast into g2.r_2.g depends on that. I also need to check that its constructor accepts the same argument shape. Other callers of AnimatableOffset still need a look too. A test should pin down two things: the effect is recreated only when isEnabled flips or the slot is empty, and it reuses the same clock.